The test suite repeats the same small helpers in several test classes: reading a view's text by id, idling the main looper, and finding which screen a click opens. One test even borrows these helpers from another test class. They should live in one shared place so every test uses the same version.

Today DeviceInfoTest has its own static idle() and text(Activity, int). HomeActivityTest has private copies of idle(), text(int) bound to its home field, and openedBy(int). A third test statically imports idle and text from DeviceInfoTest, so it depends on another test class's internals. TestFiles is already the shared helper class for the tests and already has a looper-waiting helper, so I'm putting a static text(Activity, int) there, next to row(). It casts the found view to TextView and returns its text as a String. Taking the activity as a parameter, rather than reading a field as HomeActivityTest does, lets any test call it.

I also need to update the class comment and import TextView. The callers switch to static imports from TestFiles, and HomeActivityTest now passes home explicitly. The idle and openedBy helpers that the callers now import from TestFiles still need a check to confirm they match what the removed copies did. Tests should pass unchanged with the same assertions.